The detail screen always opens on the sixth month's page, whatever the current month is, so users must swipe to reach the month they care about. It should open on the current month. Its record-modify request, like those elsewhere in the app, should use https instead of plain http.

The pager setup calls vp2.setCurrentItem(5, false), so the first visible page is always index 5, which the comment says is shown as month 6. Pages appear to map one-to-one to months, with index month − 1. So the fix is to pass month − 1, using the month value the fragment already has, and keep the non-animated jump and the offscreen limit of 1. I am not adding a new date lookup here, because the fragment already tracks month. Edge cases: month must be 1-based and assigned before this setup runs. If the adapter has fewer items than month, the index would fall out of range. Both still need a look.

Separately, the accounts-modify post builds its URL with an http prefix. The same scheme change is being made to the other request sites across the app, so I am changing only the prefix here. Parameters and callback handling stay as they are. A test should check that the pager lands on month − 1 for a few months, including January and December, and that the modify request's URL starts with https.